On the home screen, the report upload entry opens the report screen rather than the screen for adding a new report. A user who taps it to send a report then has to go one step further. The entry should open the add-report screen directly, after the same device (IMEI) check as today.

In HomeFragment's click handler, the R.id.report_upload case calls checkImei(true). If that passes, it jumps to ReportActivity. The entry is labelled as an upload, but it lands the user on the report screen and not on the form for making a new report. The fix is to point the jump at ReportAddActivity and swap the import to match.

I keep the checkImei(true) guard exactly as it is. That way, a user with no device bound still gets stopped before reaching the form. I'm only changing the target here. ReportActivity itself may still be reached from other places, so I don't delete it, and I need to check who else opens it before touching it. The new settings test drives ReportAddActivity directly for the report photo. A check worth adding is that tapping report_upload with a valid IMEI starts an intent for ReportAddActivity.